The view binding classes for the live room screens, including the audio room activity, the base live view, the pull activity and the user info view, look up every child view through R.ViewIds. The generated resource class probably has no such nested class; view ids normally live under R.id. So these bindings do not compile, and none of these screens can be bound. Every lookup should resolve the same view ids through the normal resource id class. The lookup order, the missing-view reporting and the existing comments should stay as they are.

Each bind method in these binding classes works the same way. Inside a labelled block named missingId, it writes a resource id into a shared local `id`. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. Because the id is written before each lookup, a break always leaves `id` naming the view that failed. In LiveAudioRoomActivityBinding this covers everything from adjust_contain through the nine AudioMicView seats and the two ViewStubs. The root is cast directly to FrameLayout for `container` and does not use a lookup.

The problem is only the qualifier. Every id is taken from R.ViewIds.something. In a normal Android build, the aapt-generated R class exposes view ids as static ints under R.id, and I expect nothing in the resource pipeline produces a ViewIds member. I'll confirm that by checking the generated R for this module. If it is missing, every one of these lines fails to compile, and that one cause explains the whole set of errors.

I could add a hand-written ViewIds holder that forwards to R.id, which would fix the build without touching the bindings. I don't want to do that. R is regenerated on every build, and a parallel table of ints would drift whenever a layout gains or loses a view. So I'll point each assignment at R.id and leave everything else as it is: the same id names, the same order, the same null checks and breaks, and the same explanatory comments. The order matters, because when several views are missing, the first one checked is the one reported. For the mic seats, that means the lowest-numbered one.

Some names look unusual but have to stay exactly as written. broadbast_marquee is probably a misspelling of broadcast. empty, vc and recyclerview are very short or generic names. The id names must match the ids declared in the layouts. Correcting a spelling here would break the link to the XML unless the layout changed as well, and that is outside this task. A few behaviours also stay the same. The ViewStub lookups still fail if a stub has already been inflated, since it has left the hierarchy. A view that has the right id but the wrong class still throws ClassCastException rather than taking the missing-id path.

The same substitution is needed in LiveBaseViewBinding, LivePullActivityBinding and LiveUserInfoViewBinding, and probably in other binding classes too. I'll search the whole project for R.ViewIds so that no reference survives. One missed file would keep the build broken. I'll also check whether any non-binding code uses that qualifier. Some of these ids are shared between bindings, such as adjust_contain, gift_box and user_enter_anim_view. They resolve to the same R.id entries, so they need no special handling.

The first check is that the module compiles. Beyond that, a useful instrumentation test would inflate each affected layout and bind it, confirming that every field is non-null. A second test would bind a tree with two known children removed, for example view_audio_mic_3 with view_audio_mic_5 also missing. That test should pin down that the reported resource is the earliest missing one, which confirms the assignment-before-lookup order still holds after the change.